The actor helpers do not build as they stand. The update-pin-preference helper takes an AuthTokenClient and imports the token manager's exception with a `$` in the name (OAuthTokenManager$OAuthTokenManagerException), which Java source cannot refer to. The helper should accept the OAuthTokenManager that the other actor helpers and callers now pass around. Token errors during the cookie fetch should still be caught and reported to the callback as before. Until then the project cannot build.

Today ActorUpdatePinPreferenceHelper's constructor takes an AuthTokenClient and hands it to ActorRequestBase. The cookie-fetch path catches an exception named with a `$`, which is not a valid way to write a nested class in source. The sibling helpers (ActorUpdatePinHelper, ActorUpdatePhoneNumberHelper), along with UserProfileAttributes, AccountTransferCallback and LinkOutSsoHelper, are all moving to OAuthTokenManager. ActorRequestBase's constructor probably expects that type as well, so this helper has to follow.

My plan is to import OAuthTokenManager and its nested OAuthTokenManagerException using dotted names, change the constructor parameter type, and catch OAuthTokenManager.OAuthTokenManagerException. I keep the parameter name authTokenClient so the constructor body and the super call stay the same. I considered keeping AuthTokenClient as an adapter, but every other caller is dropping it, so a second type would only split the code.

One thing I still need to check is the error accessor. In ActorUpdatePinHelper the old ex2.e() becomes ex2.getError(). This helper calls e.getMapError(), and I have to confirm that method exists on OAuthTokenManagerException before leaving it. If it doesn't, it should be getError() as in the sibling. Either way, the behaviour on failure stays the same: it logs "Cannot get cookies before launching the update pin preference UI" and passes an actor-API error bundle to callback.onError. A test should construct the helper with an OAuthTokenManager, force the token manager to throw, and check that the callback gets that error bundle with the exception's MAP error. The code that creates these helpers also needs a look, to make sure it now passes an OAuthTokenManager.